When searching ads by property code and the server is unreachable or the request fails, the search never finishes cleanly and can crash instead of showing no results. A failed lookup should end the search with zero ads and keep the previous lists.

Today, if any step of the request in SearchAdvByIdServer throws, the catch block reports the error and the method returns whatever `res` already holds. The comment I am adding says a failed request yields "". In onPostExecute, Gson parses that empty string to null, so `Res.result.equals("OK")` dereferences null and the callback blows up. The intended handling of a non-OK answer never runs. I also notice that neither the writer nor the reader is closed after use, so I will close each one once it is finished with.

I could make the failure path return null, as GetAdvServer now does. But here onPostExecute calls `result.toString()`, which would then throw itself. Keeping "" and guarding on `Res != null` is the smaller fix. It routes a missing answer into the existing else branch, which sets AllCount to 0 and leaves the old lists untouched. A test should stop the stub server, start SearchAdvActivity with a "codemelk" extra, and assert AllCount is 0 and isGetAdvFinish is true. That flag assertion probably depends on the else branch or the activity setting it, so I still need to check that.